`setFullHeight` in `BaseBottomSheet` declares a local `var view` that shadows its own `view` parameter, which the Kotlin compiler warns about and readers find confusing. Please clean this up so the intent is clear and the warning goes away, without changing how the sheet is expanded.

`setFullHeight(view: View?)` copies its parameter into a mutable local that is also called `view`, because Kotlin parameters are read-only and the method may need to fall back to the dialog's `design_bottom_sheet` FrameLayout. That shadowing is the only problem. The logic is fine: when the argument is null it casts `dialog` to `BottomSheetDialog`, looks up the sheet, then sets the layout params height to MATCH_PARENT via safe calls. I'll rename the local to `sheet`, which says what it holds, and rename the terse `d` to `bottomSheetDialog` while I'm there.

I'm keeping everything else identical, including the unchecked cast and the null-safe handling when `findViewById` returns null. Folding this into an elvis expression would also work, but a plain rename keeps the change minimal and behaviour obviously unchanged. The protected signature stays, so callers are untouched. A test, if any, only needs to confirm the sheet's height ends up MATCH_PARENT both with an explicit view and with null.